On the call order form, picking 不需要 still sends the dishes chosen earlier as the order's essential items. The order should carry no essential dishes when the user says none are needed, so the restaurant is not told to prepare food nobody asked for.

In EntertainActivity, submitting the order sets essential from StringUtils.listToString(value) no matter which button in radioGroup is checked. If the user picks dishes and then switches to the "not needed" option, the stale list still goes to makeCallOrder. I am making essential depend on the checked id: only R.id.need sends the list, and anything else sends an empty string. This keeps the fix at the point where the request is built. Clearing value whenever the radio changes would be the other route, but it would throw away the user's picks if they switch back. The stored call then probably ends up with a null essential, because the fake server seems to drop empty values. I still need to check that.

In CallTest, after the existing order with 水煮鱼, I reuse the same form. I click the second child of radio_group and then call_now, wait for CallSuccessActivity, and look up the call in server.store under CallEndpoints by the callId extra. The test asserts that essential is null, which covers the case where dishes were picked before switching.